The network list often shows the wrong connection state. After the user connects or disconnects, the home button and the first spinner entry ("current scan results") still mark rows as connected or locked according to the state at app launch. On the second spinner entry, which adds saved networks that are out of range, tapping a row can open details for a different network. The not-in-range fallback dialog can crash if that list was never filled. Each view should reflect the live Wi-Fi connection, and a tapped row should always open the network it shows.

Today `networkInfo` is fetched once in `onCreate`, and nothing in this class fetches it again. Both the home-button branch and spinner position 0 call `networkInfo.isConnected()` on that stale object. So once the user changes networks, the connected/locked marking never follows. `RefreshTask` and `DisconnectCheckRunnable` read the same stale field. The fix I want is to query `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` right before each check and store the result back into `networkInfo`, so later readers see the current value too. A connectivity broadcast receiver would also work, but it adds lifecycle handling. Every use here is an explicit user action or a delayed runnable, so reading fresh at each point is enough.

The tap problem comes from spinner position 1. It fills only `notRangeSsids`, the signal levels, the frequencies and `bssidList`. Meanwhile `ssids` keeps whatever the last scan left, and `onItemClick` indexes into `ssids`. The rows and the lookup therefore disagree. I'll assign `ssids = notRangeSsids` there so the lookup follows the displayed list.

The catch block in `onItemClick` reads `notRangeSsids.get(selectedIndex)`. That field is set only by position 1 or the auto toggle, so on other paths the fallback dialog itself throws. Reading the SSID from `wifiAdapter.getItem(selectedIndex)` ties the label to whatever list the adapter currently holds. I still need to confirm that `getItem` returns the SSID string and not a row object. `AutoToggleListener` needs the same pairing of `ssids` with `notRangeSsids`. It should also stop sleeping 1.5 s on the main thread and post its scan through the activity's handler.

Two related points need handling. First, with fresh connection state, `DisconnectCheckRunnable` can notice when the forgotten network is still the current one and show the failure toast instead of "Disconnected.". Second, `autoToggle` and `wifiToggle` no longer need to be static; static views probably hold the activity past its life. Any code elsewhere that reaches them through the class needs a look.

Tests should pin down several cases. On entry 1, after the scan changes, tapping row 1 shows "Cafe". Switching back to entry 0 after connecting marks Home as connected. The home button after a disconnect shows both rows locked. Forgetting the current network while it is still connected raises the toast and not "Disconnected.".